On the real-name step, taking the ID card back photo can replace the front photo before the front has been recognized or uploaded. Both saved photos can then end up being the same image. The step also fails silently or misleads the user. Recognition errors show nothing, and "upload succeeded" appears even when the server rejects the upload. Recognition data missing a field still lets the user move to the next page. The front and back photos should stay separate, and every failure should tell the user to upload again. The user should only go on with complete data.

Today addFontImage and addBackImage both hand CameraActivity the path from FileUtil.getSaveFile. onActivityResult also rebuilds the path from getSaveFile instead of reading it from the intent. So there is one file on disk for both sides. The front is recognized and uploaded asynchronously. If the user photographs the back before that work reaches the file, the back overwrites it. The front upload then sends the back image, and photo1 and photo2 hold the same picture. The existing comment already admits that the front "must be uploaded before the back is taken", and nothing enforces that.

I'd rather not block the back button until the front finishes. That needs state tracking and would still race with a slow upload queue. I will give the back side its own file through a FileUtil.getBackSaveFile, which needs to exist in FileUtil. addBackImage passes that path, and onActivityResult chooses the back file when the content type is CONTENT_TYPE_ID_CARD_BACK and getSaveFile otherwise. The front keeps its current path. The enterprise page has the same problem: its licence shot shares getSaveFile with the hand-held photo, so its addBackImage moves to the back file as well.

The second problem is silent failure. In the next-page handler, a JSONException from getString is only printed, and execution falls through to startActivity. Because JSONObject.put drops null values, an OCR field that came back null makes the key absent and throws. The user still moves on with incomplete data. That catch should show "身份证自动识别信息异常，请重新上传" and return. The JSONException catches in the OCR front and back callbacks get side-specific toasts. The empty onError gets "身份证识别失败，请重新上传".

The upload success path shows "上传成功" before checking code. I'll move each side's success toast inside the code == 0 branch, right where _photo1 or _photo2 is stored. A non-zero code and an unparsable body both get "上传图片失败". In onError, Log.e with e.getMessage() can receive null, which probably throws inside Log. I'll wrap it in String.valueOf, and do the same in the enterprise and merchant-type pages. The file write gets try-with-resources, so the stream closes even when write fails. The write error itself is still only logged.

On the other pages, the enterprise page's early "营业执照自动识别信息异常" return leaves _isLoading true and blocks later submissions, so it has to reset the flag first. Its JSON fill also needs to tolerate a missing scan extra, since new JSONObject(null) throws NullPointerException rather than JSONException. MerchantTypeActivity's response should stop on bad JSON and not go on to the Gson parse. It should also stop if the screen is finishing. The bf reader on the enterprise page should be closed too.

Tests should pin the race directly. If five requests are held on the server, OkHttp's per-host limit fills, and the front upload sits queued while the back is photographed. After both success toasts appear, the photo1 and photo2 passed to the next page must download to different bytes. The test helper also has to write the fixture photo to the path carried in the started intent, not to getSaveFile. Another test removes signDate from the back scan. It uploads successfully and then asserts that next-page shows the recognition-error toast and starts no activity. For the enterprise page, a launch without frontCerInfo should leave mName empty and not crash.